The group chat tests build the intent for opening the Biology forum chat in more than one place: the "group_name" and "Username" extras are written out by hand each time. Keeping these copies in step is error-prone. The intent should be defined once, so every test that opens the chat gets the same setup and stays easy to read.

In GroupChatTest, openChat builds an Intent for ForumChatActivity with the extras "group_name" set to "Biology" and "Username" set to the given user. It passes that intent to Robolectric.buildActivity, calls setup, and then idles. The offline-layout test can't use openChat, because it needs the ActivityController itself and has to wait for bt_retry to become visible instead of idling. So it rebuilds the same intent inline for "Alice". If either extra key ever changes, one of those two copies could easily be missed.

I'll pull the intent construction into a small private helper that takes the user name and returns the configured Intent. Both openChat and the offline test will call it. I'm not making openChat return the controller, because that would change what it gives back to every caller that only wants the activity. Behaviour should stay identical: same activity class, same extras, same setup calls, and the offline test keeps its try/finally and waitFor. No new test is needed. The existing chat tests, including the offline one, passing unchanged is the check that the intent is still equivalent.